In the device management screen's fragment, the Material `MaterialColors` utility is imported under the alias `ColorScheme`. That name suggests Compose's Material3 `ColorScheme` and misleads readers about what is being called. The import should use the real class name so the toolbar tint lookup reads honestly.

Right now the fragment imports `com.google.android.material.color.MaterialColors` as `ColorScheme`. It uses it to resolve `SharedR.attr.colorDeviceManagementToolbarItemTint` against `requireView()` for the create-group toolbar action's tint. In a file full of Compose code, `ColorScheme` reads like the Material3 theme type. Anyone skimming would assume the color comes from the Compose theme rather than from a View-based theme attribute lookup. The alias buys nothing and risks a real clash if Compose's `ColorScheme` is ever imported here.

I'll drop the alias and call `MaterialColors.getColor` directly at the call site. Behavior is identical, because it is the same class and the same method with the same arguments. So no new test is needed beyond the file compiling. I should search the rest of the file for any other `ColorScheme.` usages that relied on the alias. Any I miss would break the build or silently resolve to a different type.